Several variable and parameter names in the Swing navigation panels no longer describe what they hold. Examples are the parameter of `SearchablePanel.rebuild`, a loop bound that counts top-panel buttons, and page-navigation buttons named in the plural. The names should say what the values are, so readers don't misread the code.

In `SearchablePanel.rebuild`, the parameter is called `forLevel`. Its only use in this method is to be handed to `buildPanel` for each `Level` in `touchDataProvider.levels`, so the name suggests a level when the value is probably the parent the panels are built for. I'll rename it to `parent` and update that one call. The `Object` type and the method's behaviour stay the same, and since only the parameter name changes, callers are unaffected. I should check that `buildPanel`'s own parameter naming agrees.

The same cleanup covers sibling files. In `SubItemClickListener` and `StartButtonListener`, `remainingPanels` holds `topPanel.getComponentCount()`, which is really a count of buttons, so I'll call it `buttonCount`. In `DataPanel`, the "<<" and ">>" controls are single buttons, so they become `previousPageButton` and `nextPageButton`. All of these are pure renames. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the project compiles.